The measurement touch controller, along with several other classes, still carries leftover tracing statements. Inside animation callbacks and the touch handler, each one builds a StringBuilder message and then throws it away. Some of them also create an Exception just to read a method name from its stack trace. Nothing is ever logged, yet this work runs on every animation frame and every touch event. The wanted outcome is that these dead statements are gone and the controller's behaviour stays exactly the same.

In MeasureTouchController, each listener method attached to the handle-radius animator starts by building a "Call: ClassName--->method" string. That covers onAnimationUpdate, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each of these calls also does new Exception().getStackTrace() to find the method name. onTouch does something similar with the event coordinates. None of the built strings is assigned or passed anywhere, so the statements have no effect other than costing time and creating garbage. Capturing a stack trace on every animation frame is the most expensive part, and it happens on the UI thread while the handles are animating.

I could route these messages through a real logger guarded by a debug flag. Nothing reads the messages today, though, and they only repeat call names and touch coordinates, so I would rather delete them outright. None of them has side effects: StringBuilder.append and getSimpleName do not touch controller state. Removing them therefore leaves the real logic untouched. That logic is setHandleRadius followed by redraw, the showGuides handling, and setEditable(showGuides = fateToShow). onAnimationCancel and onAnimationRepeat become empty bodies, which is fine because the interface requires them.

The same pattern exists in EyeglassFrameController, CameraActivity, CameraPreview and BitmapUtils, so I am cleaning those up at the same time. In CameraPreview, logState only built throwaway strings, so that method and its call go too. Its FileNotFoundException import looks unused, so I remove it as well. A test here can only confirm that behaviour is unchanged. Handle radius should still follow the animated value, and guides and editability should still end up as fateToShow when the animation ends.